No-argument callbacks in the UI layer use their own separate interface, hg0 with an a() method, and sometimes Callback0 or Supplier, instead of Kotlin's standard Function0. Because of this, Kotlin lambdas and method references cannot be passed directly as click, back, or pager callbacks. Every caller needs wrappers and casts. I want every zero-argument callback to be a plain Function0 that callers invoke with invoke().

Today a node's onClick, the composer's backHandler, and the pager's n() value are cast to hg0 and fired with a(). In Kotlin, ItemText takes an hg0? and GroupListContent has to wrap its lambda in hg0 { ... }. ActionPairItemContent wraps action.run() the same way and appends Unit. AppClickActions and RecycleEntryAction implement Supplier, and CompositionPiecesTest builds a Callback0. Having several one-method shapes for the same idea means adapters everywhere, and a plain Kotlin lambda is never accepted as is. Switching to kotlin.jvm.functions.Function0 lets Kotlin pass lambdas and method references such as action::run directly, and Java calls invoke().

Every consumer has to move together, or a cast will fail at runtime with a ClassCastException. That includes MainActivity's back and button handling, ThemeItemContent's call to z7.g, and the tests in this file and the neighbouring ones that cast pager.n(), node.onClick, and the DefaultValueProvider result. DefaultValueProvider itself now exposes invoke(). The tests should pin three things: the pager's stored callback returns 7 from invoke(), node clicks still toggle checked state, and the surface click still records its call.